The recording details dialog no longer matches the reworked recording-container API: it still reads the remote recording through the old accessor and expects a text id. It should keep showing the remote id and tiny URL for recordings that have a cloud copy.

Today the dialog checks container.getRemote() for null. If a remote exists, it puts the remote's getId() and getTinyUrl() into the details map. It also reads remoteVideoUri and remoteEncodedContentUri from the local recording's metadata, not from the remote object. The container API is being reworked across the project: the menu controller moves to hasState, isExported and a removeAudio that takes no activity. Here the remote accessor becomes getRemoteRecording(). Its getId() probably no longer returns a String, so I convert it with String.valueOf before it goes into the string details map.

The null guard, the metadata lookups and the putMediaInfo call all stay as they are. I only swap the accessor and convert the id. Other callers of the old remote accessor probably need the same update, and that still needs a check. A test should confirm two things. A container with a remote recording shows its id as text and its tiny URL. A container without one adds no remote id or tiny URL entries.